The generated binding for the payment QR screen still reaches into the view model's private backing field `_triggerPaymentStatus` and calls `loadUrl` as a free function. Those forms no longer fit how the view model and the image-loading helper are meant to be used. The binding should compile against the public `triggerPaymentStatus` property and call `loadUrl` on the image view, with the same runtime behaviour.

Right now the close click posts `Event(vm.transactionsData!!)` to `vm._triggerPaymentStatus`, which is the underscore backing field. When qr-related dirty bits are set (`dirtyFlags and 5L`), the binding calls `loadUrl(this.ivQr, qrCodeImage, placeholder, placeholder)`. The cause is probably that the view model now exposes `triggerPaymentStatus` as the property to post to, and that `loadUrl` is being moved to an extension on the image view. Similar bindings for beat tasks and order file items are getting the same treatment. In the retailer filters binding, the public LiveData is cast to `MutableLiveData` rather than exposed as mutable. Here `postValue` is called directly on `triggerPaymentStatus`, so it has to be mutable from outside. That needs checking in the view model.

I keep the behaviour identical. The `!!` on `transactionsData` still throws when a view model is bound and the data is null, as the existing comment notes. The same placeholder drawable still goes to both drawable arguments. I also need to check that the extension `loadUrl` takes its parameters in that order and that the old free function is not still needed by other callers. A test should show two things: clicking close posts an event carrying `transactionsData`, and a change to `qrCodeImage` loads the URL with the placeholder.